The conference models that extend BaseConfModel give the same UI-command override different names: handleUiCommand in one, handleConfCmd2, onConfCommand or handleCommand in others. Their live-data lookups are also named differently for each key type. We want one consistent name for the command override and one for the live-data lookup across all models. That makes overrides line up with the base class and calls easy to find and follow.

ZmConfStateModel overrides the UI-command hook as handleUiCommand and calls super.handleUiCommand first. It then fetches leave live data through getLeaveLiveData in two places, handleOnPTAskToLeave and dispatchLeaveError. Sibling models such as LeaveConfModel, WaitRoomConfModel and StatusConfModel each override the same hook under a different name. The root issue is that the base class and its subclasses disagree on the method name. I am renaming the override in every model to handleUICommand, and the super call with it. I am also switching leave-keyed lookups to getLiveData, which LeaveConfModel and WaitRoomConfModel also use for their own keys. That is probably an overload on the key type in the base model, and I need to confirm it exists and returns the same ZmLiveData.

I am keeping the @Override annotation. It makes the compiler reject any model whose name drifts from the base method instead of silently leaving a dead method behind. Renaming only this file would not compile, so the base class, the sibling models and call sites like ZmFoldableConfActivity all move together. Behaviour must not change. The base still gets first refusal, and a true result still consumes the command. The null checks on live data remain. A test should send a command through the base dispatcher and assert that this model's override runs. It should also check that the FOREVER_LEAVE_WITH_NORMAL and LEAVE_WITH_ERROR_CODE live data still receive their values.